The saver lambdas in ValueLambda build their saved lists and Bundles through project-local helpers (`Lists.listOf`, `Lists.arrayListOf`, `BundleFactory.bundleOf`) rather than the standard Kotlin collection helpers and the AndroidX bundle helper. Other files are moving to the standard helpers. These savers should follow, so the codebase relies on one well-known set of utilities. Saved state must stay exactly as it is today: the same list kinds, the same element order and values, and the same Bundle keys. Existing pager, lazy list, navigation and text state must keep restoring correctly.

ValueLambda is a Function2 that switches on a case index and returns the saved form of some state holder. Case 1 saves a pager-like `Dashboard` as a three-element list: the current page, the page offset fraction clamped to the range -0.5 to 0.5, and the page count. Cases 7 and 8 save a scroll index and offset. The large navigation case builds nested Bundles for navigator state, back stack entries, back stack destination ids, saved back stack states and the deep-link flag. The text cases (19, 21, 22, 24, the `TextRange` case and the shadow case) return `arrayListOf` results, some with values passed through `Codecs.decodeOrFalse`. Every `listOf` and `arrayListOf` list is built through `Lists` and every empty Bundle through `BundleFactory.bundleOf(new Pair[0])`.

Those two helper classes duplicate what `kotlin.collections.CollectionsKt` and `androidx.core.os.BundleKt` already provide. Other files in this same effort are moving to `CollectionsKt` directly, so this file should do the same. That keeps one spelling for these helpers across the project and lets the local wrappers be retired. I could instead keep the wrappers and have them delegate to the library. That only adds a layer of indirection and keeps two names for the same thing, so I'd rather call the library helpers directly.

I need to keep each call site's list flavor exactly. Where the code uses `listOf` today, it stays `listOf`. Where it uses `arrayListOf`, it stays `arrayListOf`. The restore side may cast or rely on an `ArrayList`, and changing that would be a silent behavioural change. `bundleOf` with an empty Pair array should still produce an empty, mutable Bundle that the code then fills with `putString`, `putInt` and `putBundle`. The keys, such as "nav-entry-state:id" and "android-support-nav:controller:deepLinkHandled", stay the same.

The navigation case calls `MapsKt.toMap(...)` on the navigator provider's navigators, and the file currently has no import for it. It probably resolves to something in the same package. I'll add an explicit import of `kotlin.collections.MapsKt`, which takes precedence over a same-package class of that name. I still need to check that any local `MapsKt` doesn't differ in behaviour, because `toMap` here should return a plain copy whose entry set can be iterated. I'll also import `CollectionsKt` and `BundleKt`. `kotlin.Pair` is already imported, so the `new Pair[0]` arguments need nothing more.

Beyond this file, I have to search for remaining callers of `Lists` and `BundleFactory`. Only when there are none can those classes be removed. Otherwise they stay until every caller has moved. The companion edits elsewhere (type and helper renames in the composables) are separate; they just need to compile together with this change.

A test should pin down the saved shapes with round trips. The pager case should produce three elements, with the offset clamped at both bounds. The list-state cases should produce index then offset. The `TextRange` case should save the high 32 bits of the packed value as the first Integer and the low 32 bits as the second. The text and shadow cases should return `ArrayList` instances in the same order. For navigation, a controller with a non-empty back stack and `deepLinkHandled` set should yield a Bundle with the expected keys and nested entry bundles. An entry with null arguments should still get an empty args Bundle.